When a rectangle mask is rotated to 180 degrees (or any even multiple of 90 other than zero), its width and height are capped against the swapped canvas dimensions. This clamps the mask wrongly on non-square canvases. Sides should be treated as swapped only at odd multiples of 90 degrees.

Right now setHeight and setWidth in RectMaskStyle check rotation != 0 && rotation % 90 == 0 and then cap against the other canvas side. At 180 or 360 the rectangle is back in its original orientation, so height should still be limited by canvasHeight and width by canvasWidth. Instead they get capped by the opposite dimension. On a non-square canvas that clamps too tight, or lets the mask run past the canvas.

The fix is to swap only when rotation % 180 != 0 and rotation % 90 == 0, which picks out 90, 270 and so on. This also holds for negative angles, since Java's % keeps the sign but the != 0 test does not care about sign. I also fix the comments in both setters to say "odd multiple". A test should use a non-square canvas and check that 0 and 180 cap against the same sides, 90 and 270 swap them, and -90 swaps too.